When the AdMob parameters array has no banner entry, the controller still treats the banner id as present, because it receives an empty string instead of null. The banner unit should be skipped cleanly when its slot is missing, so no banner is set up with an empty id.

Right now the ids are read by position from `parameters`: 0 is rewarded video, 1 interstitial, 2 banner, 3 app open and 4 rewarded interstitial. Each is read with `optString(index)`, which returns an empty string for a missing slot and never null. The existing comment admits that the null check on `mAdmobBannerId` further down therefore always passes. A config without a banner entry still goes down the banner path with an empty id.

The smallest fix is to read the banner slot with an explicit null fallback, `optString(2, null)`. The later null checks then mean what they look like they mean, and I don't need to add empty-string checks at each use. I'll update the comment to match. One edge case: an explicit empty string in slot 2 would still pass the check, so that case probably needs a look. The other ids keep their empty-string defaults. A test should cover a parameters array with fewer than three entries and confirm that `mAdmobBannerId` stays null and no banner is loaded.